When a PropertiesDialog is disposed and later shown again, it stops following its parent window, and when disposed it stays registered as a listener on the parent. The dialog should detach from the parent on dispose and reattach each time it opens, so a reopened dialog still closes with its parent.

Today the dialog listens to ivParent so that it can react when the parent goes away. In windowClosed, if the source is ivParent, the dialog hides and disposes itself. But when the dialog itself is disposed, nothing removes it from the parent's listener list. A dialog that is shown again after a dispose gets no fresh registration from windowOpened, which only sets focus. Disposed dialogs therefore keep hanging on the parent, and a reshown dialog probably does not follow its parent reliably. The fix is to remove the listener in windowClosed when the source is the dialog, and to re-register in windowOpened.

In windowOpened I remove before adding so a dialog opened for the first time, while still registered, is not listed twice. The same edit goes into the other PropertiesDialog class, which has the same handlers. A test should dispose the dialog and check that it is no longer among the parent's listeners. It should then reshow it and check that it is listed exactly once. Finally, it should close the parent and check that the reshown dialog goes with it.